The member info request always goes to one fixed, hard-coded address, so it cannot follow the game host the SDK is configured with. Other SDK endpoints are moving to the configured host. Membership requests should hit that same host, so test and production setups get the right server.

Today `fetchMemberInfo` builds its request from a literal URL ending in `/vip/base/info`. That ignores whatever host the SDK was set up with, while `ApiUrls` and other callers are moving to `GameSdkConfig.getHost()` and `GameSdkConfig.getApiHost()`. I'll build the URL as `GameSdkConfig.getHost()` plus the same path. That keeps one source of truth for the host. Adding a separate member-specific host setting would only recreate the drift. The existing `TextUtils.isEmpty` guard stays. It will probably never fire, because the path is always appended even when the host is empty or null. Whether `getHost()` can return null before init still needs a look.

The retry runnable in this class passes a `VipStatusListener` into `fetchMemberInfo`. That callback type is being renamed to `VipStatusCallback`, so I update it here to match and keep `onVipStatusChange` as the overridden method. A test should pin down that the requested URL starts with the configured host and ends in `/vip/base/info`.